The HTTP helper gives every request a brand-new connection pool. The pool limits therefore cap nothing across requests, and connections from unfinished responses are probably never reclaimed. Responses are not always closed after reading, so connections can stay tied up. When reading a body fails partway, callers get the lines read so far, as if the call had succeeded. A GET to a URL that already has a query string gets a second "?" instead of "&". I want pooled connections shared and reliably returned, a failed read to look like a failure, and query parameters appended correctly.

Right now getCachingClient builds a fresh registry and a fresh PoolingHttpClientConnectionManager on every call. It sets POOL_CONCURRENT_MAX_TOTAL, SINGLE_ROUTE_CONCURRENT_MAX_TOTAL and a per-route cap for the target host, then hands that manager to a new caching client. Each request therefore has a private pool. The comment promising "a per-route cap of 50, above the default of 20" within "the pool total of 100" describes limits that never apply across requests, and every pool holds on to its own connections. I want one manager for the whole class, built once in a static initializer with the same registry and limits. getCachingClient then only sets the route cap on it and passes it to the builder.

I considered caching one client per host and port instead. That still leaves a separate pool per host and a map to manage. Sharing only the manager is the smaller change, and it makes the total cap real. With a shared manager, setMaxPerRoute runs on every call and the per-route settings pile up across hosts. That is harmless, because the value is always MAX_ROUTE_TOTAL and the pool total still bounds everything. One thing I need to check: if any caller closes the CloseableHttpClient it gets back, the builder probably shuts down the manager it was given. With a shared manager that would break every later request. I'll look at the call sites before relying on this.

A shared pool only helps if connections go back to it. In getResponseResult the BufferedReader is closed quietly in the finally block, but the response itself never is. On the path where the body is not read, nothing releases the connection. I'll close closeableHttpResponse quietly after the read block, whether or not the body was consumed. closeQuietly tolerates null, so a missing response is fine. getResponse returns the response to its caller, so closing it there is the caller's job. I'll say so on the manager's Javadoc, and the callers of getResponse still need a review to confirm they close it.

The IOException branch currently logs and falls through with whatever lines were already added. A truncated body then looks like a shorter valid answer. Clearing result in the catch makes a partial read return an empty list, the same as any other failure.

For GET, the parameters are form-encoded and appended as "%s?%s". A uri that already carries a query then ends up with two question marks. I'll choose the separator from uri.getRawQuery(): "?" when it is null, "&" otherwise. A URL ending in a bare "?" has an empty, non-null raw query, so it gets "&" and becomes "…?&a=1". That is slightly untidy but still parses, so I'll leave it. POST is unaffected because the entity is still set on the request.

Tests should pin down three things. First, a GET with parameters against a URI that already has a query yields one "?" joined by "&", and a URI without a query still uses "?". Second, a body that fails mid-read makes getResponseResult return an empty list, not a prefix of the body. Third, after several getResponseResult calls the shared manager's total stats show no leased connections, on both the read path and the unread path. That is the evidence that the connections actually return to the pool.